The Android tests carry copies of the same helpers: counting requests the stub server received, recreating an activity as if the device were turned, and waiting out the progress dialog. The copies drift apart, and one request counter undercounts when the operation name ends the recorded text. One correct shared version is wanted so the tests agree.

Right now `sent` in OrderingMenuTest splits the stub server's recorded requests with the one-argument `split`, which drops trailing empty strings. If the operation name is the last thing in the text, the count comes out one short, and if the text is nothing but that name, the result is -1. BrandsTest has its own `requests` that passes a limit of -1 and counts correctly. I'll give `sent` the -1 limit, delete `requests`, and have BrandsTest call `OrderingMenuTest.sent` for its `opname=getbranches` waits. Keeping the copy here rather than in BrandsTest fits, since the ordering and history tests already count through `sent`.

The history-tab test recreates the activity by hand: pause, stop, save into a Bundle, destroy, then build a new controller with that Bundle. BrandsTest already has `recreated` doing this for OurBrandsDetails, so I'll reuse it and drop the Bundle import. That probably needs `recreated` to be generic and reachable from this class, so its signature and visibility need a look. CheckoutTest and OrdersTest repeat "take the latest ShadowDialog and wait until it is no longer showing". I'll move that into a static `progressEnds` here so all of them share it. A test should check that `sent` counts an operation that closes the recorded text.